The employee-list journey test for school admins only exercises the refusal path. It checks that a teacher's password reset is kept by the backend and that adding a phone already in the school is refused. It never checks the main success case: adding a phone that is new to the school. That path runs through the add dialog, a details screen, the backend creating the user under the institution, and the list showing the new row. A regression there would go unnoticed. The journey should cover a new phone being added end to end.

Today the admin test in UserManageTest works from the landscape employee tile. It resets a password and checks that the backend kept it. It then taps "button_t_jia", types a phone that already belongs to the school, and waits for the toast "message_tst_the_user_is_already_in_the_school". Nothing follows the other branch of that dialog. I want to continue the same test rather than start a new one, because the screen, the root view and the fake backend are already set up and the tour helpers (AdminTour.tapText, StartTour.find, clickText, follow, back) already fit this flow.

For the new phone I use 13900000777, which the fixture probably doesn't hold. After "OK" I follow the started activity and check that it is AddMemberToInstActivity and that it displays the number. I finish with "button_w_cheng" and go back to the employee screen. To check that the user really was made under the institution, I call the backend directly: userService getUserInfo with userName. I assert that the user's instId is "1". That needs a JsonObject import. Checking the backend is stronger than checking the UI alone, because the UI could show a row it never saved.

The list is the tricky part. As far as I can tell the existing screen, on return, only updates its count and doesn't reload its rows. So asserting on the same screen would either fail or pin down accidental behaviour. Instead I reopen the tile with AdminTour.tile(ADMIN, "employeeCount", false), the way a user would. I then wait until scrollTo finds the number in manager_user_listview and assert that cellShowing returns a cell. Waiting matters because the load is asynchronous. The class comment should also describe the added path.